On first start, the app imports SMS and MMS history from the phone's telephony provider. On some phones the MMS part query returns no cursor at all instead of an empty one. When that happens, the import for that MMS fails. The first-start sync should not stall or take down the shared background work.

What is wanted: the MMS is still stored, with no parts. The sync completes and marks itself done. All conversations appear on the home screen. Background work stays usable afterwards. This matters because one odd device response should not leave a user with an incomplete inbox.

Today, when the loader in ContactLoader builds a message during sync and sees that it is an MMS, it asks the part provider for a cursor with queryParts(contentId). It passes that result straight into Comparisons.mapAll with a CursorMapper. Android content resolvers are allowed to return null from a query. When that happens the mapping probably throws before insertMessage runs. The exception then escapes into the coroutine doing the first-start sync. That likely cancels the shared background scope's job, and the "messages_synced_done" flag is never written.

The fix belongs at the point of use. I keep the cursor in a local, and only set parts when it is non-null. Otherwise the message keeps whatever parts it already has, which should be empty, and insertMessage still runs. I prefer this to wrapping the whole lambda in a try/catch. A catch would also hide real failures, and it would drop the message entirely instead of storing it. Changing the part provider to return an empty cursor would also work. But the null comes from the platform, and handling it where the cursor is consumed keeps the contract honest. Whether other callers of queryParts need the same guard still needs a look.

For the test, I add a provider registered under the "mms" authority that extends the existing MmsProvider. It returns null only when the URI path is "/part" and defers to the parent for everything else. To reuse the home-screen helpers from HomeJobsTest, shownIds and prefs have to become public.

The test starts HomeActivity with categories enabled and waits for the synced-done preference. It then settles the jobs started since the test began. It should pin down four things. All six conversations appear. Thread 4's second message is the MMS with content id 551. Its parts list is empty, not missing. The job behind the background scope in ConversationsKt is still active, which proves the failure no longer cancels shared work. The categories flag is reset in a finally block so other tests are unaffected.